The walkthrough that starts the app under Robolectric and saves screenshots of each screen stops after the topic list. Several screens that are reachable from MainActivity's more popup are never visited or captured. These are the hot feed (including its second page and the author page behind a face tap), the category cards with the tag list opened from a card in both its hottest and newest tabs, the star list reached through a videopaper:// link, and the hot feed's offline error state followed by a retry. The walkthrough should visit and capture all of these, so that regressions in those screens become visible.

Right now the walkthrough in StartApp works through the main screens with its `launch`, `launchNext`, `shot`, `run` and `clickFirstItem` helpers. After the latest list it clicks the first item and records "topic-list", and then it ends. Nothing opens the "Hot" or "Categories" entries of the more popup. Nothing follows a stars-list link, and nothing exercises a screen with the network off. Those paths are the gap.

I'll add one private method, `hotCategoriesAndStars(main)`, and call it at the end of the existing flow so the earlier steps stay as they are. Opening a popup entry by hand would be brittle. AppHost already has `fromMorePopup(MainActivity, id, tag)`, which returns the fragment, so I'll use it for `R.id.main_popup_hot` and `R.id.main_popup_category` and take each fragment's `R.id.recycler_view`. On the hot feed, after a shot, I'll note `HotAdapter.getPageIndex()`, scroll to the last item, nudge it by 100 pixels so the next page loads, and print both page indexes. Printing them, rather than asserting, keeps this file a walkthrough. HotFeedTest is where the assertions belong. Then I'll scroll back to the top and tap `box_user_face` on the first child to reach the author page.

For the categories, `clickFirstItem` on the cards gives me TagListActivity. I'll capture the hottest tab, switch `viewpaper_home` to item 1, and capture the newest tab. The stars-list link is a videopaper:// URI with a JSON payload. UriDispatchActivity receives it and forwards it to MainActivity, which starts the star list. Robolectric doesn't follow started intents by itself, so I'll build UriDispatchActivity with the ACTION_VIEW intent, then build MainActivity from the next started activity, and then call `launchNext("stars-list")`. The comment above that step should say the route goes through MainActivity.

The offline case depends on `AppHost.networkUp(boolean)`, which the AppHost work alongside this provides through ConnectivityManager and ShadowNetworkInfo. I'll switch the network off and build a fresh MainActivity, so the hot fragment loads with no network from the start. After capturing the error state, I'll turn the network back on, click `btn_reload` on that fragment's view, and capture the retry. The network has to be switched back on before the click, otherwise the retry fails again. Nothing follows this step in the walkthrough, but leaving it up also avoids affecting any later steps.

There are some edge cases. `hot.getChildAt(0)` will throw if the feed is empty, so I'm relying on `run(3)` to give the data time to load. The category tag screen is only visited if `clickFirstItem` succeeds. New imports are needed for Uri, Fragment, MainActivity, UriDispatchActivity and HotAdapter. The dedicated tests already pin down the behaviour itself: exact featured ids, card scaling, and the intent extras. This walkthrough only has to reach every screen and produce its shots without throwing.